The home screen's official-services row crashes when an item's list of common entries has fewer than three elements. A list of that size is plausible from the backend, but today it brings down the whole screen with an index-out-of-bounds error, both when the row is bound and when a tile is tapped. The row should tolerate short lists. Tiles with no matching entry should stay empty, and tapping such a tile should do nothing. Tiles that do have an entry should keep their current content and click behaviour, including the existing mapping of entries to tiles.

In the binding's executeBindings path, a non-null itemCommonItemBeanList is read at fixed indices. Entry 1 goes to firstBean, entry 0 to secondBean and entry 2 to thirdBean. Nothing checks the size. The comment even says a non-null list must hold at least three entries, so get(2) throws on anything shorter. The three click handlers check only that the listener, the item and the list are non-null. Each then calls handleItemClick with get(0), get(1) or get(2) and the index and position, so a short list also crashes on tap.

The fix with the least effect on everything else is to guard each read by size. In the binding, I take each bean only when the list is long enough and otherwise use null. The null-list branch already sets the beans to null, so everything downstream already copes with a missing bean. Short lists then behave like the null case for the tiles that have no entry. Padding the list or rejecting it when the model is built would push a view concern into the data layer, and I can't see every producer of the list. Wrapping the block in a try/catch would hide the cause. In each click handler I add to the existing non-null condition a size check tied to the index that handler reads: more than 0, more than 1 and more than 2. A tap on an empty tile is then silently ignored, the same as with a null list. I update both comments to describe the new contract.

I keep the odd index mapping unchanged: entry 1 feeds the first tile and entry 0 the second. That preserves the current behaviour for complete lists. The edge cases are an empty list, where all three beans are null and no click fires, and one- or two-element lists, where only the tiles whose index is covered get content and respond. Lists longer than three are unaffected.

A test should bind lists of size zero through three and assert there is no exception. It should check which tiles show content, keeping in mind that a single-element list fills the second tile, not the first. It should tap each tile and confirm handleItemClick runs only for tiles whose index exists, with the same bean, index and position order as before.